The à-la-carte pack model is used throughout the adapters through one-letter accessors such as m(), k(), i(), j(), a(), b() and c(). One letter can mean different things depending on the argument: a() sets either the price or the lock-in flag, and b() is both a discount setter and a validity getter. This makes the selection, totalling and copy logic very hard to read or review, and it is easy to use the wrong one. Callers should use descriptive accessor names, and the selection, totals and displayed prices must behave exactly as they do today.

Today the adapter's logic depends on what each letter secretly means. getTotalAmount adds k() for every entry in selectedPacks whose m() is true. Because the sum goes into an int with +=, the running total is cut down after each double is added. removePack matches on i(). getChild returns j(), which getChildView casts to String for the row title. The price label rounds k() with Math.round. The copy routine builds a new AlacartePack for every selected entry. It appends i() plus a comma to the id string and adds h() to a price sum that nothing reads afterwards. Then it copies fields across with f, c, a, b, g and a second a. The existing comments already have to explain that this second a is a different overload, one that takes b(), and does not overwrite the price.

The real problem is that the names are overloaded by argument type. a(double) is the price setter. a(int) copies the lock-in flag. a(boolean) in the check listener marks the pack selected. c(String) sets the title, but c(int) sets what looks like a limit. b(double) sets the discount, while b() with no arguments returns validity. A reader cannot tell these apart without knowing the model's signatures by heart. One slip in argument type would quietly write the wrong field.

My plan is to switch every caller to descriptive names, one per field. The mapping is: m→getSelected, k→getDiscount, i→getType, h→getPrice, j→getTitle, n→getPosition, b()→getValidity. The setters become setType, setTitle, setPrice, setDiscount, setPosition and setValidity. I could instead keep the letters and add more comments, as the code already does in places. But those comments have to repeat the model's overload rules and can drift out of date. Named accessors make the field choice visible at each call site, so I will also reword the Javadoc and inline comments to use the new names.

The rename must be exact so behaviour stays the same. The total and the row label must still read the discount field, not the price field. The displayed "Rs" amount has always come from k(), and that stays getDiscount(). The copy has to move the validity value into setValidity and leave the price alone. getChild must keep returning the title string and not the pack itself. The checkbox state still comes from getSelected, and it is set before the click listener is attached.

Other code has to move in step. PackCheckListener uses a(true/false), c(1/0) and i(), which become setSelected, setLimit and getType. SelectedPackAdapter reads j(), k(), b() and n() for the title, price and lock-in display. The fragment that builds AlacartePack entries from zonal packages needs setType and setTitle. The model class probably needs these accessors defined, and its Parcelable read and write order probably needs a look so the fields still line up.

A test should check these behaviours with known inputs. getTotalAmount should truncate each discount separately: 10.9 and 5.9 give 15. The selected-info result should be ids with a trailing comma plus the count, for example {"4,9,", "2"}, and {"", "0"} when nothing is selected. Each copied pack should keep type, title, price, discount, position and validity as separate values, and validity must not replace price. Selecting a row should set the selected flag and limit, and deselecting should clear both.